The shared utility helpers are reached under one class name, AppUtils, imported from several different packages (core, utils, app.core, app.utils). The socket manager and its callers should all use the one consolidated helper so the utilities have a single home and imports resolve consistently.

Right now SocketManager imports AppUtils from the core package. It uses it only to fill the User-Agent entry in the extra headers when it builds the socket options. Other callers import a class with the same name from core, utils, app.core or app.utils. The codebase is moving to one consolidated object, AMUtils in app.core, and the surrounding files are being switched over at the same time. So this file only needs its import and the single getUserAgent call repointed. The socket options keep the same shape, with setForceNew(false) and the header map unchanged.

I am not aliasing the old name or leaving a forwarding shim in core. That would keep the ambiguity alive. I still need to confirm that AMUtils exposes getUserAgent with the same behaviour, and I need to check for any remaining references to the old package. A test should assert that the socket's User-Agent header still equals the value the interceptor sends.